The segment test class has a separate test for each action variant. The call-action round trip and the box-reply round trip live in two tiny tests. I want them folded into one test that checks both action kinds carry their arguments through a round trip. The suite should get leaner without losing that coverage.

Right now one test builds a call action from a level-zero IST, a name, a table of shorts and a list of resus. It round-trips it and checks the extended nodes. A second test builds a box-reply action through CSegmentActionFactory.buildSegmentAction with PROTOCOL, id 1025 and a CStructIstDatas. It round-trips that as ESegmentKind.SEGREQUEST_ACTION and asserts that getId() returns 1025. Both exercise the same factory and the same roundTrip helper, so I merge them. The combined test gets a name covering both. The box-reply check reuses the wBack variable after the call-action assertions, which avoids a second declaration and keeps the 1025 id assertion.

The pruning elsewhere goes further. In the IST tests the param round-trip test goes away. In the defs-nodes tests the locker test goes away, along with the assertTrue and assertFalse imports it used. Here nothing in the box-reply test needs new imports, so the merge shouldn't need any import changes. I'll still confirm nothing else in this class depends on the old test names.